On the swipe card screen, reused cards show leftovers from earlier users. When a user has fewer than four photos, or one of their photo entries is null, the empty photo slots still show another person's pictures from a card that was bound before. Also, each time a card view is reused, the gaps between the tag chips grow wider, until the tag row looks broken. Each card should show only the current user's photos, with empty slots left blank. Tag spacing should stay fixed no matter how many times a card has been rebound.

In getView the adapter fills four ImageViews (llImageLeft, llImageRightOne, llImageRightTwo, llImageRightThree) by walking listImage and writing into slots 0 to 3. Entries past index 3 are ignored. A slot is only written when there is a non-null image for its index. Because the holder is recycled, any slot that gets no image keeps whatever drawable the previous bind left in it. That happens when the list is shorter than four or an entry is null. The simplest fix is to reset all four views to no drawable before the loop. The loop then only needs to fill what exists, and a null image keeps its index and leaves its slot empty. I could add an else branch for each slot, but that would not cover short lists. Clearing up front covers both cases in one place.

The tag row has a separate bug. Each bind calls addItemDecoration on hotFixRecyclerView with a fresh anonymous ItemDecoration. RecyclerView keeps every decoration it is given, and their offsets add up, so a reused card collects one more 6dp top and 5dp left offset per bind. I'll move the decoration into a single final field, tagDecoration, on the adapter. It holds no per-card state; it only reads the child position from the parent. Each bind then calls removeItemDecoration(tagDecoration) and then addItemDecoration(tagDecoration), so each RecyclerView holds at most one copy. Removing a decoration that was never added should be a no-op, so the first bind of a new view is fine. One instance can sit on several RecyclerViews, because getItemOffsets is given the parent each time. The alternative is to add the decoration only when the holder is created. That would also work, but this code sets up the layout manager during bind, so remove-then-add keeps the change local.

The offsets themselves stay the same. Every tag gets 6dp on top, and tags after position 0 get 5dp on the left. The layout manager is still recreated on every bind; that is left alone.

A test should bind one holder with four images and then with one image, and check that slots two to four have null drawables. A null entry in the middle should leave its slot empty. For the tags, rebinding the same view several times should leave itemDecorationCount at 1, and the left offset of the second tag should stay 5dp.